The theme store's featured list does not work. The loader parses the store's JSON into one kind of theme object. The featured list, its cached hot_theme.xml and the theme detail screen all read a different kind, and they expect each value in a specific field. The result is that the mapid, icon, versions and previews from the store do not reach those screens or the cache. Each parsed value should land where those consumers read it, so the list, the cache and the detail view show the right data.

Today the loader builds a Vector of ThemeInfo. It fills mapId, versionNumber, versionName, icon, preview, downUrl and images from each entry's contentInfo. Everything downstream works on DrawableItem, and RecommendXmlStore reads and writes hot_theme.xml from DrawableItem fields. In that store the icon URL is the ficon attribute, kept in description. The appid comes from url, versioncode and version come from subtitle and tag, and preview comes from fontPath. ThemeDetailScan builds its pages from previewUrls. So the loader has to produce DrawableItem and use that same mapping. Otherwise the cache writes empty or wrong attributes, and the detail view gets no previews.

I am keeping the JSON parsing as it is and changing only the target type and field names. One option is to add ThemeInfo-style fields to DrawableItem. The other consumers already agree on the existing fields, though, so I will reuse them. mapid becomes a string in url via String.valueOf, because the store writes appid from url as text. The icon goes in description, the preview in fontPath, downurl in downloadUrl, and images split on "##" into previewUrls. mainViewPath also keeps the preview. I will add a comment recording this mapping, because the field names alone do not show it.

One edge case: an entry with no mapid gives "0" through optInt. Missing strings come back empty from optString. Nulls from other sources are handled by the store's nonNull guard. The declaration of themes and any remaining callers that expect ThemeInfo still need a look. A test should load a sample JSON and check that url, description, subtitle, tag, fontPath, downloadUrl and previewUrls are set. It should also check that a save and reload of hot_theme.xml keeps those values.